ProfileCallback, which handles the Facebook "me" profile response for MainActivity, still uses single-letter Facebook SDK names such as com.facebook.aq, a(), b() and c(). It should use the SDK's public, readable callback and response API so the profile lookup works against the real SDK and is easy to follow.

Today ProfileCallback implements com.facebook.aq and overrides a(JSONObject, GraphResponse). It logs response.c() and reads the body from response.b(). It then parses picture.data.url and the other fields inside a try block, and any JSONException means no profile is stored. These short names are unclear and do not match the readable SDK types that the file already pairs them with through GraphResponse. The fix is to implement GraphRequest.GraphJSONObjectCallback, rename the override to onCompleted, and call getRawResponse() and getJSONObject() in place of c() and b(), importing GraphRequest.

I rename rather than adapt, because sibling callbacks such as MeRequestCallback2, ProfileCallback2 and MainProfileCallback are moving to the same public API, and a wrapper would keep the unclear names around. Behaviour should stay the same: the ignored jsonObject argument, the null check and the JSONException path are untouched. Where MainActivity builds the request and passes in this callback probably needs a look so its types match. A test should feed a response holding a full picture/id/name object and check the stored profile, then one with a missing key and check nothing is stored.